Several classes that use the photo picker library spell out its types with full package names on every use: the photo entity, the directory entity, the click and long-click listener interfaces, the lifecycle check, the capture manager and the media store helper. The photo grid adapter is the worst case, and the pick fragments, other adapters and activities repeat the same pattern. This makes signatures and conditions long and hard to scan, and it sits oddly next to ordinary imports. The code should refer to these types by their simple names through imports, with no change in behaviour.

Right now PhotoGridAdapter names its library types in full at each use. The fields clickListener and longClickListener are typed as me.iwf.photopicker.event.OnPhotoClickListener and OnPhotoLongClickListener with the full package. The bind method reads the current item as me.iwf.photopicker.entity.Photo. The Picasso load is guarded by me.iwf.photopicker.utils.AndroidLifecycleUtils.canLoadImage. setupListeners, bindListeners, setClickListener and setLongClickListener all carry the long names in their parameters. Nothing is broken. The problem is readability: the guard condition and method signatures are longer than the logic they express. The class already imports other libraries such as Picasso normally, so this one library stands out.

My plan is to add imports for Photo, OnPhotoClickListener, OnPhotoLongClickListener and AndroidLifecycleUtils and use the simple names everywhere in the class. I could also use the simple name for the superclass, me.iwf.photopicker.adapter.SelectableAdapter. I am leaving that one fully qualified on purpose, because the project has its own class named SelectableAdapter in another adapter file. Importing the library one could collide or confuse readers. I need to check each import for the same kind of clash with a class in the west packages or with something in the adapter's own package, because a single-type import silently beats a simple name from the same package. For the four types I am importing here, I believe none clash, but I will confirm with the compiler.

The same cleanup should go to every caller so the style is consistent. CollagePickFragment needs imports for PhotoDirectory, MediaStoreHelper, ImageCaptureManager and the two listener interfaces. It probably also needs Photo, AndroidLifecycleUtils and PermissionsUtils, if the rest of that file uses them. The other SelectableAdapter and PhotoAdapter need AndroidLifecycleUtils. So do CutoutPickFragment's requestPermission and TigerDisplay's pager binding. HeronPk needs the select, item-check, directory-click and long-click listeners plus Photo and PhotoDirectory. Because the public setters on PhotoGridAdapter keep exactly the same types, callers passing anonymous listeners are unaffected either way.

No behaviour should change. The canLoadImage guard still wraps the image load. The gif label and selection state are still set regardless of it, and the single view type 101 stays. A test does not add much for a pure import change. The check that matters is that the project compiles with no ambiguity errors and no unused or missing imports. A quick run of the grid should then still confirm that clicks and long clicks reach the fragment's listeners.